Network calls across the app each create a throwaway `HttpFetcher` local with an inconsistent name (`sh`, `fh`, `theHttp`, even `HttpFetcher`), then call `fetch` once. This clutters the code and makes readers wonder if the instance matters. The fetch sites should read uniformly without single-use locals, and behaviour should stay the same.

In the parental-control lookup, the code builds `FILTER_URL`, logs it, and creates a local `HttpFetcher` named `sh` only to call `fetch` once. The same pattern repeats elsewhere under other names: `fh` in the update activity, `theHttp` and `httpClient` in the player, and in the EPG service a local literally named `HttpFetcher`. That last one shadows the class name and is confusing to read. None of these instances is reused, so each pair collapses to `new HttpFetcher().fetch(...)` assigned straight to the response string. The player's `theXml` also becomes `response`, since the payload is JSON.

I am keeping a fresh fetcher per call rather than sharing one instance. That matches the current behaviour, and sharing a fetcher would need a look at whether it holds state. The returned string still goes into `new JSONObject(jsonStr)` and `lockStatus` is read as before. No logic changes, so the existing flows only need to build and parse the same responses as they do now.